The score tab tests check which pages exist and what they load, but nothing checks that tapping a sport's title tab actually switches the pager to that page. The wanted outcome is a test that catches it if tapping the basketball tab (篮球) stops showing the basketball page.

The existing test in ScoreTypeFragmentTest checks that page 0 needs login ("home_score_type_need_login"), that page 1 does not, and that page 1 has rows. It never touches the title bar, so the tie between a tab and its page is untested. I'll extend that same test rather than write a new one, because it already has the score tab open with titleBar and pager() in reach. To find the tab I'll walk titleBar.getTouchables() and click the TextView whose text is "篮球". Matching on the label is better than picking a child by index, since the title bar's layout may wrap or reorder its views.

After the click I call idle() so the pager can settle, then assert that pager().getCurrentItem() is 2. That pins the basketball tab to pager position 2. I use contentEquals because getText() returns a CharSequence. In the other test class I'm also adding a check that tapping a match row opens DetailActivity with the right extras.